The dialog helpers cast every result of `dialog.findViewById(...)` to the view type they want: `ImageButton`, `TextView`, `EditText`, `RadioButton`, `Button`. This affects the search dialog, the title/save dialog, the book-details dialog, the radio-button readers and the generic message dialog. With the current compile setup these casts are redundant. The IDE and lint flag every one of them, and the warnings bury real issues. Please remove the redundant casts throughout the dialog code. Every dialog must behave exactly as it does today. This is a readability and warning-cleanup request only.

Every dialog helper in this class follows one pattern. It inflates a layout into a `Dialog`, then pulls its views out with `dialog.findViewById(R.id...)` wrapped in an explicit cast, such as `(ImageButton)` for `bt_save` and `bt_close` or `(TextView)` for `choose` and the book detail fields. The same applies to `(EditText)` for `search_words` and `title`, and `(RadioButton)` inside `getSearchType` and `getSearchMatch`. The message dialog in `Helper` does the same with `(Button)` and `(TextView)`. Each cast feeds straight into a local variable that already declares that exact type.

Those casts exist because `findViewById` used to return a plain `View`. It is now declared generically, so that it returns `T extends View`, and the compiler infers `T` from the assignment target. That is probably because the project compiles against a newer SDK. Against that signature the cast adds nothing, and the tooling reports every one of them as redundant. The request is to clear that noise without changing what any dialog does.

I'm going to drop the cast at each call site and leave everything else alone. The declared type of each local stays as it is, and that declared type is what drives inference. I am not going to swap the calls for view binding or a typed lookup helper. That would be much larger than a warning cleanup, it would touch the layouts, and the code doesn't ask for it. I am also not going to change the local types to `View`, because the code calls type-specific methods on these views: `isChecked()` on the radio buttons and `setText` on the text views. I'll keep the existing line breaks where the call wraps onto `.findViewById(...)` so the result stays easy to read.

Behaviour at runtime does not change. A generic return assigned to a concrete type still compiles to a checked cast. If a layout ever held, say, a plain `TextView` under `bt_close`, the failure would still be a `ClassCastException` at that assignment, exactly as now. Null handling is also unchanged. A missing id still yields null, and the code still dereferences it immediately, as it already does with `books_selected.setVisibility` and the radio `isChecked()` calls. The `book != null` guard in the details dialog stays put, so a null book still shows the layout's default texts. One case needs care: a call whose result is used inline, without an assignment target, would infer `View` and lose its specific methods. Every call I touch is a direct assignment, so that doesn't arise here.

The same cleanup belongs in the other dialog code, namely `Helper`'s message dialog with its `positive_button`, `title` and `message` lookups, so the project is consistent. Other `findViewById` casts on `Activity` or `View` elsewhere in the project probably fall under the same warning. They still need a look, but I'm scoping this to the dialog helpers. The generic signature is what makes the removal compile, so this depends on the compile SDK staying at a level that provides it.

Since nothing should behave differently, the checks are about invariance. The project must compile with the casts gone, and the redundant-cast warnings should disappear for these sites. A UI-level test, where one exists, should open each dialog: search, save-title, book details and the message dialog. It should confirm the views are found and populated as before, for example that the details dialog shows the book name and the page-count text when given a book. It should also confirm that `getSearchType` and `getSearchMatch` return the same values for each checked radio button as they did before.